In the six-image collage layout, choosing an image for slots 2 to 6 can put it in the wrong slot. Slot 1 marks itself as the current target on every tap. The other slots only do so once their "already clicked" state is set. On a first tap of, say, slot 3, the image that comes back can go to whichever slot was last marked. Every slot should behave like slot 1: tapping it always makes it the target, whichever branch runs next. The same inconsistency exists in the sibling collage layouts, and they should be fixed the same way.

In onClick, the iv_Image1 case sets ImageEditingActivity.ImgID to 1 and then sets btn1 true and the other btnN flags false, all before any branching. The cases for iv_Image2 through iv_Image6 also set ImgID first. They only touch the btnN flags inside the `if (btnNclick)` branch, just before opendialog(). The else branch, which checks selectedImageN for null, leaves the flags as they were. The comment above slot 1 says this outright: slot 1 always sets its flags, and slots 2–6 only do so when their click flag is already true.

The btnN flags probably decide which slot a returned change-image result belongs to. A sibling layout documents them as marking which slot opened the change-image dialog so REQUEST_CHANGE can be routed back. A first tap on slot 4 goes through the else path, so btn1 (or whatever slot was tapped before) stays true. Any result handled off those flags then lands in the wrong place. ImgID is already correct on every path, so only the btnN bookkeeping is inconsistent.

The smallest fix that matches the code is to move each slot's six flag assignments above its `if (btnNclick)` check, as slot 1 already does. I could instead copy the assignments into the else branch as well. That would duplicate the block in every case and could still miss a sub-path inside the else. Hoisting keeps one assignment per case and makes all six cases identical in shape. I'll keep the existing assignment order within each block. I'll rewrite the comment near slot 1 so it says every slot sets its flags on every click before its click flag is tested.

On edge cases: the flags now change even when the else branch takes the selectedImageN == null path. That path may not open anything that reads the flags. I still need to check what it does and confirm that an early flag update there is harmless. The opendialog() path is unchanged in effect, since the flags held the same values there before. The sibling layouts repeat the pattern, so they need the same hoisting and comment updates. That includes the 6_18, 9_8 and 4_15 variants, where the 9_8 variant covers btn7 to btn9. Other collage layouts probably share it too and need checking.

A test should start from a fresh fragment. Tap slot 1, then tap slot 3 for the first time while btn3click is false, and assert btn3 is true and the others false. It should also check that a change result returned after that tap updates slot 3, not slot 1. Repeating this for each of slots 2–6 ensures no case was missed. A second-tap case, where btnNclick is true, should confirm the dialog path still targets the tapped slot.